The view-binding class for TrainRouteResultFragment has comments that describe fragment behaviour it cannot vouch for, such as what the availability button does before a dialog starts. They can go stale and mislead readers. It should carry only the binding code, with behaviour unchanged.

Right now the injector looks up trainRouteListView and casts it to a ListView. It then finds two more ids, 2131361875 and 2131362009, and attaches click listeners that call onFareButtonClick and onAvailabilityButtonCLick. Two comments sit between these steps. One says the later views are only used for click listeners and are not stored, which is already plain from the code. The other says the availability button sets the seat-availability request type before a dialog chain. That is a claim about the fragment, and nothing in this class backs it. It needs checking against the fragment, and if it is true it belongs there. The sibling injectors hold similar narrative comments.

I am removing both comments and leaving every lookup, cast, exception message and listener exactly as it is. I am not rewording the comments, because this class only wires views and prose about fragment behaviour will drift away from the code. The odd capitalisation in onAvailabilityButtonCLick stays. Renaming it would mean changing the fragment and its exception text together, which is outside this cleanup. A check should confirm that injection still binds the list view, that both buttons dispatch to their handlers, and that a missing id still throws the same IllegalStateException message.